The meal card order tabs pass the bare numbers 17, 18 and 19 to select unpaid, finished and invalid orders. Nothing in the call site says what they mean, and they silently depend on matching the adapter's state values. Each tab should name the order state it shows, so the tabs cannot drift out of step with the states.

Right now MealCardOrderFragment builds each tab with MealCardOrderRecordDataFragment.getInstance and a literal: 17 for the first tab, 18 for the second and 19 for the third. The record fragment picks its query, empty-state drawable and empty message by comparing flag against those same literals. It also passes flag into MealCardOrderAdapter, which already defines NEED_PAY, HAVE_PAY and HAVE_INVALID with those values. So the meaning lives in a javadoc and in the reader's memory. I could add constants to the record fragment, but the values are the adapter's order states, so I'll point at the adapter's existing constants instead of defining a second copy.

Behaviour should not change, because the constants are the same ints. The record fragment's comparisons and switch, and the adapter's getView checks, should move to the constants as well, along with the comments that mention the literals. The sibling MealCardFragment probably deserves the same treatment for its 1 and 2. A test should pin down that each tab index yields a fragment whose flag equals the matching adapter constant.